When loading outgoing buy requests, every successfully loaded page is followed right away by an extra empty page with no page info. The UI then sees a blank result after real data. Emit the loaded page alone, and emit the empty page only when the response carries no list.

In the non-error branch of the outgoing buy requests flow, the code emits a success with the mapped list via `let`. Because `emit` returns Unit, which is non-null, the chained second `?.let` always runs after a loaded page. It emits a success holding an empty `BuyRequestsListDto` with `pageInfo = null`. When `getOutgoingBuyRequestsList` is null, nothing is emitted at all. So the logic is inverted. Collectors probably overwrite the real page with the empty one, or read the null `pageInfo` as the end of paging.

The fix is to swap the second `?.let` for an elvis `?:`, so the empty DTO becomes the fallback when the list is missing. I keep the try/catch that maps exceptions through `EmitUiStatus.fromException`. A test should pin down that a response with a list yields exactly one success carrying that list. A response with a null list should yield one success with an empty list and null `pageInfo`. I should also check whether the incoming-requests path uses the same pattern.